The paging tests repeat the same steps in each screen's list test: scroll to the last row, settle, fire the fragment's idle scroll callback by hand, then wait for the next page. That copy is fragile and noisy. I want one shared way to say "page this list to N items", so the tests stay short and consistent.

Right now the news list test grabs FragmentNews both to find its list and to reach news.onScrollListener. It scrolls the list to position 4, calls settle, calls onScrollStateChanged with SCROLL_STATE_IDLE, and then waits until the adapter count reaches 7. The member history, merchant history and merchant list tests repeat the same steps with a count of 6. Every copy reaches into a fragment field that exists only to start paging. I'm moving this into scrollToEnd(list, count), a helper in the test base. I'd rather have it drive the RecyclerView itself than take the fragment as a parameter. Then callers need only the list and the expected total, and the fragment local goes away.

The helper has to find the last position from the adapter, not use a fixed 4. It should fire idle on the listener the list actually has, and wait with a clear message until the count matches. Each caller then keeps checking the counts it checked before: 5 before paging and 7 or 6 after.